The response adapter for the meeting requests query does its JSON parsing and writing through helpers in an internal package whose members have one-letter names. The same name even serves as a list wrapper in one place and a string reader in another. Nobody can tell what a line does without looking the helper up, and the sibling query adapters spell the same ideas in other ways. I want this adapter to use the Apollo runtime's own public adapters and condition helpers, with no dependency on that internal package. Parsing and output must stay exactly as they are today.

Right now `MeetingRequestsQuery_ResponseAdapter` leans on `Adapters` and `BooleanExpressions` from `com.valsafen.android.internal.yj`. `Data` reads `meetingRequests` and `unseenCount` through `Adapters.c(X, false)`. `MeetingRequests` reads `totalCount` with `Adapters.b` and its `nodes` with `Adapters.a(Adapters.c(Node, true))`. `Node` reads `__typename` with the property `Adapters.a`. It then builds a condition with `BooleanExpressions.m("Core_MeetingRequestReceived")` and tests it with `BooleanExpressions.e(...)` before rewinding the reader for the fragment. `PageInfo` uses `Adapters.f` for its two booleans and `Adapters.i` for the two cursors.

The need is readability and a cleaner dependency. Why these names are what they are is unclear, and `a` is used two ways: as a function wrapping another adapter and as a standalone adapter for a string. I can only work out what each one does from the type of the variable it fills, such as `_totalCount: Int?` or `_startCursor: String?`. The other query adapters in this package, for connection requests, the exhibitor at event level and notifications, are moving to the same public API. So this file should match them rather than keep its own spelling.

The mapping follows from the types. `c(X, false)` becomes `X.obj()`. `c(Node, true)` becomes `Node.obj(true)`, and the outer wrapper becomes `.list()`. `b` becomes `IntAdapter`. The string property `a` becomes `StringAdapter`, `f` becomes `BooleanAdapter` and `i` becomes `NullableStringAdapter`. `m` becomes `possibleTypes`, and `e` becomes the `evaluate` extension on the condition. I keep the argument order the same: variables, typename, adapter context, null. I could instead keep a thin local object with better names over the internal helpers. That would only rename things and still tie the code to the internal package. Using the runtime directly makes this file read like its siblings.

Two details must survive the switch. First, `Node` has to keep the buffering flag, as `obj(true)`. Its `fromJson` calls `reader.rewind()` to hand the whole object to `MeetingRequestImpl_ResponseAdapter`, and that only works if the reader was set up to replay the node from its start. Dropping the flag here would break fragment reading. Second, nullability has to match the models. The cursors are nullable, so they need `NullableStringAdapter`, while `__typename` is required and takes `StringAdapter`. The non-null `obj()` and `list()` wrappers keep a null `pageInfo`, `unseenCount` or `nodes` an error, as I read the current behaviour.

Beyond this file, the same conversion goes into the other query adapters. Once nothing imports `com.valsafen.android.internal.yj` any more, that package may be removable, but that still needs a look across the project. The existing comment about node elements names an unclear helper, and its wording may want revisiting separately.

A test should round-trip a response whose `nodes` list holds two entries. One has `__typename` `Core_MeetingRequestReceived` and full fragment fields. The other has a different typename. The test should check three things: the first gets a non-null `meetingRequest`, the second keeps only its typename with `meetingRequest` null, and writing back reproduces the input. It should also cover `pageInfo` with null `startCursor` and `endCursor`, integer `totalCount` values in both places, and a missing required field still failing as before.